Pressing the map screen's own back button in the status bar, rather than the system back key, can leave two main menus stacked in the activity. The one that was pushed under the map comes back, and a fresh one is added over it. The user should land on exactly one menu, the tutorial tip should show again, and later frames should run without errors from a menu whose view is gone.

Right now showMainMenu pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then always calls showFragment with a new MainFragment. The pop is deliberately not immediate, because the splash may call this from inside a transaction. When the map was opened on top of the menu, that pop brings the original MainFragment back, and the unconditional add puts a second menu over it. As the comment I'm adding says, one popped instance then probably keeps layout callbacks running after its view is gone, so later frames misbehave. I can't switch to popBackStackImmediate to check the result, because of the splash case. Instead, before popping, I check whether the back stack has entries and whether a fragment tagged MainFragment.TAG exists. If both hold, the pop will restore it, and I skip the add. The cold-start path with an empty back stack still adds the menu, and the error message for resultCode still appears.

The test should go from the menu to MapLevelsFragment and click statusBar_btnMap. It should then wait for the TutorialDialog, idle the main looper for a second so any stray callbacks fire, and assert that exactly one MainFragment is present.